The cover-loading adapter's on/off naming is backwards. Its flag is named "active", but it is true while cover loading is stopped. The method that starts loading is called "deactivate", and runnables bail out when "isActive" is true. Anyone reading the shelf code gets the meaning reversed. The names and doc comments should say what actually happens, with no change in behaviour.

Today the `active` field starts as true. `deactivate()` sets it to false, starts `coverLoadManager`, resumes the item observers and re-enables drawing caches. `releaseResources()` sets it back to true before cancelling pending loads and shutting the loader down. The grid runnables return early when `isActive()` is true, so "active" really means "stopped". `BookBaseView.deactivateCovers()` and `ShelfActivity`, which calls it after rebinding the grid or list, inherit the same inverted wording. None of this is a logic bug, only misleading names.

I could keep the name `active` and invert every write and read. That touches the truth value at each site, and a missed spot would silently break loading. Renaming the field to `stopped`, `isActive()` to `isStopped()`, `deactivate()` to `activate()` and `deactivateCovers()` to `activateCovers()` keeps every stored value and every condition exactly as it is. The initial value stays true, so the adapter remains stopped until activated, and the field stays volatile. I also update the Japanese doc comments and the inline comment, and rename the callers: the two runnables in `BookGridAdapter$3`, `BookBaseView`, and both branches in `ShelfActivity`. A test should check three things: a fresh adapter reports stopped, `activate()` clears that, and `releaseResources()` sets it again. It should also check that the cover runnables do nothing while the adapter is stopped.